Every table-backed widget (text box and text area, rich text, calendar, image gallery and strip, and others) repeats the same scaffolding. Each one stores its layout and platform tables itself, caches its view, checks for an activity context, marks itself built, packs callbacks into a message by hand, and overrides width and properties identically. Every copy leans on oddly named base-class fields, so the code is hard to read, and a fix to one copy is easily missed in the others. I want each widget to describe only what is its own: how its view is built, which callbacks it fires, and its type. The behaviour visible to Lua scripts must stay exactly as it is now.

Right now TextBoxWidget calls super(main, null). It then assigns the layout and platform tables to two base fields and calls an unclearly named base initialiser with all three tables. Its getWidget returns the cached view if there is one. Otherwise it gets the context from KonyMain.getActContext() and returns null if there is none. After building the TextBox, it stores the container in the cache field, sets a state field to a "built" value, and calls another base method. The private post(key) reads the callback from the table and, only if it is a Function, sends a Message with what 1, obj set to the callback, and a Bundle holding the widget under "key0" through KonyMain's handler. setTable updates the table, and once the state field shows the widget is built it also applies the change to the view. getWidth and getProperties are overridden with code that adds nothing specific.

RichTextWidget, CalendarWidget and ImageListWidget contain nearly the same lines. The differences are the number of extra bundle entries: RichText sends the link text and url as "key1" and "key2", and the image list sends the selected index. The cause is simply that the base class has no entry point for this lifecycle, so each subclass reimplements it.

My plan is to move the lifecycle into LuaWidget. That means a constructor taking main, layout and platform. It means getWidget doing the cache check, the context lookup and the post-build bookkeeping around an abstract buildView(Context). It means a postEvent(callback, args...) that keeps the Function check, what 1, and the "key0" = this, "key1"… ordering. It also means a setTableAndShow(key, value) that stores the value and applies it only once the widget is built, plus default getWidth (the view's width, or 0 if there is none) and getProperties. These base pieces need careful checking, since every widget now depends on them. I could keep per-widget helpers and have them call a shared sender, but that would still leave the caching and the "built" state duplicated in every class. I keep setTable as an override that delegates, because some subclasses probably override the show hook that setTableAndShow reaches.

There are some edge cases to watch. Passing getTable(KEY_ON_TEXT_CHANGE) straight to postEvent only works if postEvent still quietly ignores values that are not Functions, such as nil or a string. The text watcher's settingText guard stays in TextBoxWidget, so programmatic text changes still do not fire onTextChange. ImageListWidget assigns the cache field itself inside its build and returns it. The base getWidget therefore has to store whatever buildView returns, and it must not be confused by a field already set during the build. Any other ordering of the "built" flag relative to select() in that class needs a look as well. A null context must still make getWidget return null without calling buildView.

The other widgets in the package that follow this pattern need the same conversion. The now-unused imports (Bundle, Message, KonyMain, Function, Hashtable) can be dropped from each converted file.

Tests should cover the following. getWidget returns null without a context and returns the same view on repeated calls. A setTable before the build changes only the table, and one after the build reaches the view. Typing fires onTextChange with the widget as "key0", but programmatic text does not. The done action posts onDone only for a null event or ACTION_DOWN. The rich text link click delivers the text and url as "key1" and "key2". A non-Function callback posts nothing. getWidth is 0 before the build. getType still reports "TextBox" or "TextArea" according to the area flag.